The question-group response no longer has its own nested item type; each group now holds items of a shared question type. The practice-list screen still builds its flattened question list with the old nested type, so it no longer compiles against the reworked response model and must be brought in line.

In SjlxListActivity, when flag is 0, I walk every group in sightSingListAdapter in adapter order and collect its questions into one list, safetyTrainQuestion. Groups whose list is null or empty add nothing. That list is declared as List<DanxuaanDataBean.ListBean>. DanxuaanDataBean is now just exam_type, score, sum_score and a List<TopicBean>, with no nested ListBean, so the declaration points at a type that no longer exists and can't hold what getList() returns. MusicTheoryTopicListActivity has the same flattening pattern and gets the same fix.

The smallest correct fix is to declare the list as List<TopicBean> and import it. The loop, the order and the null/empty skipping stay as they are. I won't add conversion to some local shape, since the items already carry the shared type. Whatever receives this list further on, probably a detail screen through an intent or extra, still needs a look so it reads TopicBean too. A test should confirm the flattened list keeps adapter order, skips null and empty groups, and passes TopicBean instances through unchanged.